The renderer classes carry method names that say the opposite of what the methods do. removeTexture registers a surface, setWindowId unregisters one, requestRender deactivates a surface, startRendering returns a framebuffer count, and getTextureId returns a framebuffer. Callers are misled, so these should be renamed to match their behaviour.

In GLThread.drawFrame, the framebuffer is bound with renderer.getTextureId(). In EglRenderer that method returns framebuffers[0], so the value is a framebuffer handle, not a texture. The comment in the render loop says the notifyAll on renderLock releases setWindowId waiters. That method actually unregisters a surface and may block waiting for the draw pass. The misnaming runs through the GLRenderer hierarchy. startRendering only sizes, creates and deletes the framebuffer array, removeTexture posts a RegisterSurfaceTask, and GLToken.requestRender deactivates a surface rather than asking for a draw.

I am renaming instead of adding correctly named wrappers. Keeping the old names alongside new ones would leave the confusion in place. The new names are getFramebufferId, getFramebufferCount, addSurface, removeSurface and deactivateSurface. The abstract declarations, the overrides in EglRenderer, NoVideoRenderer and VideoRenderer, and the callers in GLToken and GLTextureView all have to change together, along with the comments that mention them. Here in GLThread, only the bind call and the waiter comment change. Behaviour should stay identical, so a test only needs to confirm that drawFrame still binds framebuffers[0] and that surface add and remove still round-trip.